The Meteor DDP client that keeps scorecards in sync has no unit tests. We can't easily tell whether it still routes incoming frames to the right callback. That covers connected, added, changed, removed, pong, frames with no msg, and server pings. We also can't tell whether it answers pings, keeps date fields in a shape the scorecard sync can compare, or reports when the socket can't connect. I'd like tests that pin down this behaviour, so that a refactor of the client or its JSON handling can't quietly break live scorecard updates.

DdpClient takes a DdpCallback and a websocket URL. It has a settable webSocket, and it receives text frames through onMessage(socket, text). It has connect() and disconnect() as well. From the callback interface, its contract is roughly this. A connected frame should call didConnect. Added and changed frames should arrive as a DdpMessage carrying a DdpMessageType. A pong should call didReceivePong. A failure should call onError. A ping from the server should be answered. None of this is checked anywhere today, which is a problem because the scorecard sync depends on every detail.

For frame handling I plan to avoid a real server. I'll set webSocket to a small fake WebSocket that records sent text and returns harmless values for everything else. Then I'll feed onMessage a fixed sequence of frames. Going through onMessage directly keeps the test synchronous and deterministic. A recording callback gathers what it hears in order, as strings for the simple events and as the DdpMessage itself for data frames. The sequence covers several cases: connected, added with an _updated_at EJSON date, changed, removed, pong, a frame with only server_id, and a ping with id "7". The expected result is "connected", then the added and changed messages with their types, then "pong". Nothing should be recorded for removed or the msg-less frame. That ordering also proves that dropped frames don't leak into the callback.

One detail deserves its own assertion. Gson parses every JSON number as a Double, so the $date inside fields comes through as 1.7e12 rather than a Long. The scorecard sync compares that value as a date, so I'll assert the exact Double. If someone changes the parsing, this test should fail loudly. In Kotlin raw strings the dollar sign has to be written as ${'$'}, both in the frame and in the map key lookup. For the ping, I'll assert that exactly one frame is sent and that it is {"id":"7","msg":"pong"}. The key order depends on how the client builds that map. I'll match whatever it produces now, since the server doesn't care about order but a string compare does.

The failure path does need a real connect. I'll point the client at 127.0.0.1 on port 9, which should probably refuse the connection quickly. The error then arrives on an OkHttp thread, not the test thread. So the recorder writes into a LinkedBlockingQueue, and the test polls it with a 10-second timeout expecting "error", then calls disconnect to clean up. The recorder accepts any MutableCollection, so the same helper serves both tests.

No production code should need to change. The tests only exercise the client's existing public surface. The new imports are DdpCallback and DdpMessage from app.scorecard.sync, the meteor DdpClient and DdpMessageType, plus OkHttp's Request and WebSocket, okio ByteString, and the concurrency classes.